The shared camera lambda class still carries a second branch that renders the remote result screen. That screen is no longer used anywhere, so the branch is dead weight and keeps the class tied to `RemoteResult`. The lambda should serve only the camera panel content, so the class stays small and easier to follow.

`CameraPanelLambda.invoke` switches on `caseId`. Case 0 builds the camera panel from `first` as the view model, `third` as the open state and `second` as the dismiss action. The `default` branch instead reads four captured fields and calls `CameraUiKt.RemoteResult` with a computed changed-flags value. That result screen is going away, so the second body has no reason to exist. I'll make the panel body the `default` branch rather than keep `case 0` beside an empty or throwing default. That way every instance runs the panel code, and the switch still has a branch that returns `UnitResult.INSTANCE`.

The risk is any remaining construction of this class with a non-zero `caseId`. After the change it would quietly run the panel code and cast `this.third` to `MutableState`, which would likely fail at runtime. I need to check every construction site, and also check whether `fourth` and the `RemoteResult` import are now unused. A test should confirm that invoking the lambda with the panel's captured values still renders the panel, and that `isOpen` and `onDismiss` still work as before.